The public static field in ReviewPhotosActivity that holds the inspection location as a "latitude,longitude" string is named latlnt. The name is misspelled and hard to read, and it sits oddly beside the JSON key it feeds, inspectionLatLong. Please give it a clear, correctly spelled name, and update the comments that mention it. How the location is captured and sent must not change: it is read once during setup and included in the upload request, or left out when no GPS fix was taken.

Today ReviewPhotosActivity declares a public static String latlnt, initialised to null. In initwidget, if gps.canGetLocation() is true, it sets the field to latitude + "," + longitude, inside a try block whose exception handler is empty. Later the upload request puts it into jsonnObject under "inspectionLatLong" before calling Util.putData. Two comments name the field: one beside the GPS read and one beside the put call. Nothing about the behaviour is wrong. The name is simply a typo-like abbreviation that doesn't match the key it ends up in, so I'm renaming it to latLong, in line with inspectionLatLong.

This is a pure rename. I'll change the declaration, the assignment in initwidget, the put call, and both comments that mention latlnt. The existing comment says JSONObject.put with null removes the key, so the null case stays as it is: with no GPS fix the field stays null and inspectionLatLong is absent from the payload. Because the field is public static, other classes could read or write ReviewPhotosActivity.latlnt directly. I still need to search the rest of the project for that name and update any such uses, or the build will break.

There is no new logic to test. The useful checks are that the project compiles once every reference is renamed, and that the upload JSON still carries inspectionLatLong in "lat,long" form when a fix was taken. A test should also confirm the key is left out when canGetLocation() is false.